In the auction center screen, searching with stray spaces around the keyword sends them to the server, so the search can miss results that should match. Also, when a page load fails during load-more, the list's load-more indicator keeps spinning. Both should behave sensibly.

When the user presses the search action on the keyboard, the listener reads `mBind.etSearch.text.toString()` directly into `mKeyword`. It then hides the keyboard, shows the loading indicator and calls `mViewModel.getAuctionBiddingIndexList` with it. Leading or trailing spaces, which are easy to type or paste, go straight into the query. Trimming at the point of reading is the smallest fix. It keeps `mKeyword` clean for any later paging that reuses it, without touching what the user sees in the field. An all-space input becomes an empty keyword, which probably acts like an unfiltered search. That is worth checking.

The error handler dismisses loading, shows a toast and calls `finishRefresh()` on `mPageRefresh`, but it never calls `finishLoadMore()`. A failed load-more therefore leaves the footer stuck. I'll call both. Finishing a state that isn't active should be harmless on the refresh layout, so I don't need to track which request failed. A test should check that a padded keyword reaches the request trimmed, and that a failed load-more ends the footer animation.